On the withdraw screen, switching tabs or pulling to refresh while an older request is still running can let that stale response drop rows from the wrong list or page into the fresh one. Also, when a load-more request fails, the page counter stays advanced, so the next scroll skips that page. Responses from superseded loads should be ignored, and a failed page should be retried.

Right now a first-page load in the withdraw list clears the adapter with setNull and fires getWithdraw with a BaseView callback. Nothing ties a response to the load that asked for it. If the user switches between earning and withdrawal records, or refreshes, while an earlier request is in flight, its result still runs. It stops the spinner and appends its rows into the newly cleared list. The error path only stops the spinner and leaves page where it was, even though page was already bumped for that request. So the next load more asks for the page after the one that failed.

I'll keep a counter field that goes up whenever page is 1, right beside the setNull call, and capture its value before the request. Both result and error return early if the counter has moved on. I prefer this to cancelling requests, because I can't be sure the presenter can cancel. In error, when page is above 1, I step page back by one. The first page needs no rollback. A test should show a stale result and a stale error are dropped, and a failed page 2 is requested again.